The vault menu controller refers to the lifecycle owner type, the supervisor job factory and the coroutine scope factory through short, unclear names such as `z_2`, `s2_2` and `j0_2`. This makes the scope setup and the `bind` signature hard to read or review. They should use the real library names, consistent with the other files being renamed.

Today the controller builds `supervisorJob` from `s2_2.b(null, 1, null)` and `scope` from `j0_2.a(x0_2.c().V(supervisorJob))`. `bind` takes an `owner` of type `z_2`, imported from `androidx.lifecycle`. From the surrounding usage, these are the lifecycle owner, the supervisor job builder and the coroutine scope builder. Elsewhere in the project the same lifecycle type is now written as `LifecycleOwner`, and the scope type as `CoroutineScope` in place of `i0_2`, so this file should match. I point the imports at `androidx.lifecycle.LifecycleOwner`, `kotlinx.coroutines.SupervisorKt` and `kotlinx.coroutines.CoroutineScopeKt`.

I keep the call shapes exactly as they are, including the `SupervisorJob$default(null, 1, null)` form and the `.V(...)` combination with `x0_2.c()`. This keeps it a pure rename with no change in behaviour, rather than rewriting it into a bare `SupervisorJob()` call. `x0_2` still has an unclear name. It is probably the dispatcher holder, but I leave it alone until that is confirmed. Callers of `bind` still need a look to make sure what they pass type-checks as `LifecycleOwner`. A test should confirm two things: the scope is still tied to the supervisor job, so one failing child does not cancel its siblings, and `bind` still accepts a lifecycle owner.